Base64Util needs to turn raw bytes into an okio ByteString and to parse Base64 text into a ByteString, getting null when the text is not valid Base64. Today it has no helper with the names it calls, so these conversions are missing.

Today EmptyState holds static forwarding helpers, for example statusMessage, which delegates to StatusPanel. Base64Util now imports okio.ByteString and calls two helpers by the names of and parseBase64. Neither exists yet. The simplest fix is to add them as thin static wrappers next to the existing forwarders rather than rewrite the call sites. of wraps the whole array with okio.ByteString.of(bytes, 0, bytes.length). That form takes a copy, so later changes to the caller's array do not show up in the ByteString. parseBase64 passes straight to ByteString.decodeBase64 and keeps its contract of returning null for input that is not Base64. Callers have to handle that null themselves.

Edge cases: an empty array gives an empty ByteString, and a null array throws. A test should check that of copies its input: change the source array afterwards and confirm the ByteString still holds the old bytes. It should also check that parseBase64 round-trips valid text and returns null for malformed input. The other Base64Util callers probably also need a look.